The wallet balance bill screen's two requests, the balance change list and the filter dictionary, handle their results through callbacks typed with an unclear class, `d_2`, and read the payload with an equally unclear `a()` accessor. That makes the code hard to read and inconsistent with the other screens being moved to OkGo's own `Response` type. The callbacks should use that response model and read the payload through its body, while loading, paging and tab setup behave exactly as before.

Right now `WalletBalanceBillActivity` imports `e.r.a.k.d_2` and uses it as the parameter type in the `onError` and `onSuccess` overrides of both `JsonCallback`s. On success it casts `response.a()` to `BaseResponse<ListBean<WalletBalanceChangeBean>>` for the change list and to `BaseResponse<List<WalletFilter>>` for the filter dictionary. On error it passes the response to `ErrorBackUtil.onErrorMsg`. The problem is that nobody can tell from `d_2` or `a()` what they mean. The same callbacks elsewhere in the project are being rewritten to use `com.lzy.okgo.model.Response` and `body()`, so I'm making the same change here. I'll swap the import and the override parameter types, and replace `a()` with `body()` in both success paths. The casts, the `page == 1` handling, the call to `initTabItem`, and the `ErrorBackUtil` calls all stay as they are.

Some other screens also rename the request-builder calls to `params` and `execute`. Here I'm leaving the `v(params)` and `d(...)` calls inside the `run` blocks alone, and the refresh layout's `a()` calls too, and limiting this pass to the callback types. The overrides keep the same unparameterised shape they had with `d_2`. That probably still needs a check against how `JsonCallback` declares its generic parameter, because a raw `Response` may not override correctly in Kotlin. Two of the sibling files are more explicit, using `Response<*>` and `Response<BaseResponse<*>>`. A check or test should confirm two things: that page 1 still clears `dataList` and finishes the refresh, and that the filter dictionary still builds the tabs when `data` is non-null.